Filters built with DataFilter produce wrong SQL in two cases. A filter whose conjunction is "not" joins its later criteria with a bare NOT instead of AND NOT. An ignore-case "in" criterion leaves its list values in their original case. As a result, negated sub-filters and case-insensitive in-lists give wrong or invalid queries. Both cases should return the correct rows.

In SQLWhereClause, getConjunctionString returns SQL_NOT for conjunction 2. The first clause of a negated filter gets a leading "not" by calling that same method. Every later clause is joined with that string too, so two negated criteria become "not A not B", which is not valid SQL. The fix is for the join to return SQL_AND + SQL_NOT. The leading case then has to append SQL_NOT directly, or it would start with a dangling "and". Separately, the value handling uppercases a single String when ignore case is set, but it passes an Object[] through untouched. An ignore-case "in" list therefore compares an uppercased column against lowercase values. I will clone the array, so the caller's criteria value is not changed, and uppercase only its String elements. Any other elements stay as they are.

The test should combine both problems against real data. It uses an ignore-case in-list of lowercase names, plus a nested "not" filter with two criteria on application and description. The query sorts by name and should return exactly one row, WCB. That confirms the in-list matches case-insensitively and that the two negations are joined with AND NOT.